The sticker code is hard to read and maintain because its names say nothing about what they hold. In the pack loader, variables are called things like str, lowerCase, list and list2, the comparator helper takes stickerPack and stickerPack2, and a catch block uses e2. The sticker layer class is called StickerTask even though it is an image layer. Please give these meaningful names across the sticker code, its callers and the tests. Behaviour must stay exactly the same, including pack ordering, premium flags and skipped folders.

The loader walks STICKER_NAMES. For each display name it lowercases it to get the asset folder and lists "stickers/<folder>". It turns each file into a file:///android_asset URL and adds a StickerPack with the premium flag taken from PREMIUM_NAMES. If listing throws IOException, the pack is skipped. At the end it sorts the packs through StickerComparator, which delegates to compareByName. None of that logic is wrong. The trouble is that names like str, lowerCase, list and list2 hide which value is the display name, which is the folder, which is the asset listing and which is the URL list. Nothing here needs a bug fix.

I'll rename the loop variables to name, folder, files and urls, the compareByName parameters to first and second, and the second catch variable to e. Reusing e is fine because the two catch blocks have separate scopes. The same treatment goes to the StickerPack constructor and to StickerComparator.compare. In SetSelectListener the SetItem parameter is misleadingly called stickerItem, so it becomes setItem. StickerTask is really an ImageLayer, so I'll rename it to StickerLayer and call its runnables retain and release. I'm not touching behaviour, including the odd "Hand drawn" debug log and the constructor that ignores its first runnable and the path.

The class rename also has to reach EditorScreen's import and construction, and the instanceof checks in LayerListFlowTest. The existing flow test should keep passing unchanged apart from the class name. That shows the sticker layers are still created and the pack order is still alphabetical.